The daily check-in button on the check-in screen checks in right away and skips the rewarded ad, even when the ad settings ask for one. The make-up card confirm should also go through the ad. Both should show the ad first when one is required, and check in directly otherwise. This keeps check-in rewards in line with the ad-gated flow used elsewhere.

The screen's binding also has to keep compiling and behaving the same against the current shared UI helpers, the current toolbar-detail binding base, and the user model, where VIP status is now read through a method.

Today, click id 4 in the binding's click dispatch calls `activity.checkIn(0)` on the `CheckInActivity` when the activity is non-null. That path never consults the ads, so a user checks in without the rewarded ad that is supposed to gate it. The make-up card dialog needs the same treatment, with mode 1. Its confirm is handled in a separate small function class that calls `showRewardedAd(1)`. So for id 4 I route through `activity.showRewardedAd(0)` and leave the null-activity guard as it is. Deciding whether an ad is actually needed probably belongs in the activity, not the binding, so the binding only states intent and mode.

Several other edits come with it because the binding must line up with the shared code. The base class changes from `ActivityBindingBase` to `ToolbarDetailBinding`. The constructor still passes the same bindings slots, such as the `Group` at 19 and the `RecyclerView` at 5, but I still need to check that the new base expects the same parameter order. The refresh helpers take their current names. `setSwipeRefreshListener` becomes `setRefreshListener`. `finishRefresh` becomes `setSwipeRefreshing`, which fits better: the call already receives the unboxed loading value, so it turns the spinner both on and off rather than only stopping it. Wiring stays in the same dirty-flag blocks, 0x2000 for the listener and 0x2500 for the spinner.

The user model now exposes VIP status as `isVip()` instead of a property, so the free-member calculation calls the method. The semantics must not drift. A missing userInfo value, or a null result, still counts as not VIP through the `?: false` fallback, so the free-member group shows unless `isVip()` returns true. A null loading value still unboxes to false, which hides the spinner.

A test should check that tapping the check-in button reaches `showRewardedAd` with mode 0 and never calls `checkIn` directly, and that the make-up confirm uses mode 1. It should also check that the refresh spinner follows `loading` in both directions, and that the VIP group is hidden only when `isVip()` is true, including the case where userInfo is null. After a successful check-in, the result handler should update the check-in state, reload the calendar days and refresh the user.